In the reminder receiver, some local names mislead. The variable holding the current time is named `parsedDate`, though nothing is parsed. The reminder frequency array is named `temp`. Both should carry honest names so future readers don't misread what the date logic or the notification condition does. Behaviour must stay exactly the same.

In `ReminderReceiver`, the code reads the extras from the bundle and then builds `date` from `new Date()` in the "MMMM dd,yyyy" format. The variable for that is `parsedDate`, which suggests a value parsed from the alarm, but the nearby comment says it is the day of receipt. The notification check puts `ChantixUtils.getReminderFrequency()` into `temp`, then posts via `makeNotif` only if the array and its first entry are non-null and that entry does not case-insensitively equal the "never" string. I'll rename these to `now` and `frequency`. I'm only renaming, not restructuring the condition, so the null checks and their order stay intact.

AlarmReceiver repeats the same date-of-receipt code with the same `parsedDate` name. I'll rename it there too, and drop the stray "1" from its `contentIntent1`. This is a behaviour-neutral rename, so no new test is needed. Existing tests for the date format and for the "never" and null-frequency cases should still pass.